Our API models name their snake_case JSON keys through a mix of field-name annotations (json.JsonFieldName, serialization.JsonFieldName and an unclear fa.b_2), so the JSON library may not honour them. TipPaymentRequest and its siblings need fields like courier_code and blik_code sent under the right keys.

TipPaymentRequest marks courierCode, blikCode, mobileSdk and mobileId with JsonFieldName from the json package. Other models use a different JsonFieldName from a serialization package, or a b_2 annotation whose meaning is unclear. The converter probably only reads Gson's SerializedName. If so, these fields go out under their camelCase property names, and the backend never gets courier_code, blik_code, mobile_sdk or mobile_id. I want a single annotation the converter really reads, not another wrapper that has to be mapped.

So I switch TipPaymentRequest to Gson's SerializedName and keep each key string exactly as it is. SerializedName takes a value parameter, so the named value = form still compiles. In the other models I keep any @field: targets and the alternate names on Status, because SerializedName supports alternate too. I still need to check the remaining models for leftovers of the old annotations. A test should serialize TipPaymentRequest and assert the snake_case keys. It should also check that waybill and returnUrl keep their names and that the three nullable fields default to null.